The unsubmit and terminate tests for nomination bills (nom12, nom13) act on bill 2. That bill arrives in nominate.json already in progress, with its workflow task, review bill 62 and hrcs task 72 written by hand. So the tests never check that a bill submitted through the real path can be withdrawn or terminated cleanly. They also cover only one approver. These two tests should start from a draft that is actually submitted and whose workflow has reached the review activity. They should then check every approver's task, the generated review bill, the activity and the messages sent.

Right now `start` loads nominate.json as user 1. nom12 and nom13 then open bill 2, which the fixture describes as in progress with a pending workflow task, review bill 62 and hrcs task 72. The assertions look up `wf_task` by businesskey=2, the review bill by id=62 and the activity by id=72. Every one of those rows comes from the fixture. The tests therefore only show that the unsubmit and terminate operations handle rows shaped the way someone guessed the runtime would shape them. If submit or the activity consumer builds something different, these tests still pass.

I want both tests to start from draft 1 and push it through the real flow. That means opening `cadm_nominatebill 1`, running `op submit`, and then delivering the message the workflow would post to `kd.tdc.cadm.bussiness.actv.ActivityConsumer`. The message carries activityId 91, instanceId 71, bizBillId 1 and bindBizKey `cadm_reviewbill`. After that, bill 1 has live workflow tasks, a review bill created by the consumer, and hrcs task 71. I'll put this prefix in a private `submitted(String...)` helper next to `start`, so the two tests don't each repeat the long mq line. The dismissal tests need the same setup against dismiss.json with the audit activity, so they get their own helper of the same kind. I'm not folding bill 2 into the fixture in some richer form, because that would still be hand-made state.

Submitting has to start a workflow with approvers users 1 and 2. The nominate.json fixture probably needs that workflow configuration and the activity 91 to task 71 mapping added, so I still need to check those fixtures and extend them. The class comment should say that a submit starts the workflow with approvers 1 and 2 and that hrcs task 71 is for bill 1's review, because readers use that comment as a map of the data.

The edge cases change with real data. The review bill's id is assigned at runtime, so I'll find it by `nominatebill=1` instead of a fixed id. With two approvers, unsubmit has to withdraw both tasks. For that reason nom12 queries `approver,state` and expects "approver=1, state=withdrawn" and "approver=2, state=withdrawn" separately. The withdrawal message `cadm_cx` should go to both approvers, giving "userids=1,2", where before it went only to user 1. Terminate should likewise produce a `cadm_stop` message for users 1 and 2. I'm also asserting a second `cadm_stop` entry whose userids are just 1, which is probably the notice to the submitter. I'll keep that expectation as narrow as it can be written.

Several things stay the same in the assertions. The confirm text, "撤销 result: success", the review status -1 after withdrawal, and the 5 after termination are unchanged. So are the terminated activity status, the opinion 岗位调整 copied from the termination dialog, and the visible flexes. Only the bill under check moves from 2 to 1. After unsubmit, bill 1 should be back to appointstatus 0, nominatestatus 0, billstatus G, auditstatus A. After terminate it should be 3, 3, F, F with terminationidea 岗位调整.

Together the tests should pin down several things. Submit followed by the activity consumer gives a bill that unsubmit or terminate can fully unwind. Every approver's task moves to withdrawn or terminated. The generated review bill and the real activity instance are updated. Notifications reach all approvers, and on termination the submitter as well. If any of these links breaks, I want these tests to fail, not the fixture to hide it.